The Flutter–native bridge handler has many parameters and locals with names that say nothing, such as `b`, `c`, `i`, `l1`, `url1`, `obj` and `dialogInterface`. The javadoc even describes behaviour in terms of "b true". Reading the like/unlike persistence, dialog timers, GIF ad loading, video recorder launch, comment popups and bookmark toggle means guessing what each variable holds. Rename these so that each name states its role. Behaviour must stay exactly the same, and the comments must match the new names, so the handler is easier to review and maintain.

The handler is large and mixes several features. In many places the names are only placeholders. `saveUnlikedComment` and `saveLikedComment` take a `boolean b`, and it decides whether the id is added to or removed from the copied set. The javadoc for `saveUnlikedComment` literally says "b true adds the id". `isUnlikedComment`, `isLikedComment`, `openDetailComment`, `toggleBookmark` and `loadGifAd` call their Activity `c`, while the methods next to them call it `activity`. The timer lambda and `finishActivity` name the emitted value `l1`. The video recorder branches use `Intent i`. The delete-confirm listener takes `dialogInterface, int i`. The comment popup lambdas pass `b`. The GIF loader stores its cache path in `url1`, which hides the fact that it is a file path and not a URL, since `url` is the remote address.

Nothing is broken, but the vague names make the code harder to follow. I want each name to say what the value means. For the like and unlike flags I'll use `liked` and `unliked`, because true means the id joins the set. The Activity parameters become `activity`, to match the rest of the file. The timer value becomes `tick`, since it is only the Flowable.timer emission and `finishActivity` ignores it. The cache file path becomes `cachePath`. The intents become `intent`. The listener parameters become `dialog, which`, the usual Android names. The popup's second lambda argument goes straight to `submitNewsComment` and `submitBreadComment`. I'm calling it `anonymous` because that is probably what the CommentPopupWindow callback's boolean means, but I still need to check the callback's signature and the submit methods before I commit to that word. In the JSON handler, `obj` becomes `response`.

There is one small simplification. In the like-report parameter building, a local `flag` is set to "0" and used only once, so I'll pass "0" directly. The map ends up with the same content.

I need to watch for shadowing. In the video recorder method, an `intent` is already declared in the first branch. The new `intent` locals live in the sibling else-if and else blocks, so they don't collide. In `loadGifAd`, `cachePath` is captured by the anonymous StringCallback. It is still effectively final, and so are the `final` Activity and views. Inside the delete dialog's onClick, naming the first parameter `dialog` could shadow an outer variable called `dialog`, but the body only calls `deleteItem(activity, extras)`, so this is harmless either way. The comment in `loadGifAd` that mentioned url1 has to be reworded to describe the file itself, and the javadoc for `saveUnlikedComment` must say "unliked true".

All of these are private methods, lambda parameters or locals, so no callers elsewhere need changing. `finishActivity` is private static and keeps its signature types. Public behaviour, SharedPreferences keys ("NEWS_DATA", "LIKE_COMMENTS", "UN_LIKE_COMMENTS"), intent extras and request parameters all stay as they are.

A test doesn't need to check anything new. It only has to show that nothing moved. Saving a like with true and then false should add and then remove the id. The is-liked and is-unliked checks should return false when no set is stored. The like-report request should still carry flag "0". The video recorder intents should still carry JUSTVIDEO, TIP and duration under the same conditions. A compile is the main guard, and these behaviour checks confirm the renames changed no meaning.